The Room DAO insert paths go through an insert-adapter whose type and methods carry meaningless short names. In this file the adapter fields and casts are typed `ahi`, and other files use `ade`. The calls are `d`, `c` and `e`, so nobody can tell a bulk insert from a single insert from an id-returning insert without digging. I want the insert adapter and its three operations to have descriptive names everywhere they are used. The DAO dispatch code should read clearly, and behaviour should stay exactly the same.

Today the insert cases in this dispatcher pull the database (cast to alb) and the values out of payload or holder, then call the DAO's adapter. The single-letter methods map to distinct operations. `d` gets the values cast to Iterable, so it inserts a collection. `c`'s result is returned, so it is the insert that yields a row id. `e` inserts one entity and discards any result. Cases 15 and 19 also cast a field (`self.insertAdapter`, `self.second`) to `ahi` before calling `e`. Other DAOs declare the same adapter as `ade`, so the two letters probably name one abstraction from the callers' point of view.

I'll give the type a single meaningful name, EntityInsertAdapter. The methods become insertAll, insertAndReturnId and insert, matching what each call site already relies on. Any rename has to be done across the whole project in one go, or the code stops compiling. The field declarations in the DAOs (StandbyBucketActionDaoImpl, WakeLockDurationAnomalyDao, DndEventDao, RelaxationDao and others) move to the new type. The sibling dispatchers DatabaseTask and QueryDispatcher, and AnomalyStatusUpdate, switch to the new method names. The adapter subclasses such as AnomalyStatusInsertAdapter and RelaxationDataInserter probably need their overrides renamed too; I still need to check those. Typing everything as one type assumes `ade` and `ahi` are interchangeable, which I still need to confirm.

Nothing about argument order or casts changes. The Iterable cast stays on the bulk path, and the return of insertAndReturnId is still passed through untouched. Tests should pin the behaviour down. A bulk insert of a list writes every row. A single insert writes one row. The id-returning insert gives back the new row id.